The tablet-size screen check sits in the panorama viewer's own UI package, so other screens cannot reuse it. It should live in the shared imx UI package, and the destination layout here should use it so spacing behaves correctly on tablet-sized screens.

Right now `allocateDestinationSpacedBy` is marked `@ReadOnlyComposable`. It divides the available spacing, minus the maximum destination container size per slot, across `spacingCount` and caps the result at the theme's medium spacing. The tablet check comes from a feature-local package. I'm moving `isTabletSizedScreen` to `com.galvedex.android.imx.ui` and importing it here. Every current caller has to switch its import too, like the `Destination` composable does.

A `@ReadOnlyComposable` function may only call other read-only composables. The shared `isTabletSizedScreen` is probably not read-only, so I'm dropping the annotation rather than forcing it onto the shared helper and limiting how that helper can be written. The cost is a small bit of group overhead. A test should check that the spacing is never negative in a meaningful way, never exceeds medium spacing, and still works at the edge counts, on both phone and tablet sizes.